The comment editor widget keeps its editable input field in a package-visible field named `textView`. The name suggests a read-only TextView, not the EditText the user types into, and it blurs the line between the input and other text views around it. Code or tests in the same package that reach into the widget have to work out what the field really is. The field should be renamed to describe its role as the comment input. Behaviour must stay exactly the same: the hint, line limits, send-on-IME and clear-after-send should all keep working.

Right now `CommentEditor` is a horizontal LinearLayout that builds an EditText and keeps it in the field `textView`. It sets the hint from `R.string.comment_editor_hint`, uses `IME_ACTION_SEND` as the IME action, turns off single-line mode and allows up to four lines. The field is added with a weighted layout, and a send button is built next to it. An editor-action listener calls `send()` when the action is send, and a TextWatcher watches changes. `bind` sets the button's enabled state from whether the trimmed text is empty. `send()` reads the trimmed content, returns early if there is no group or the content is empty, posts through `GroupsCommentsModel`, clears the field, and scrolls the recycler to the last item.

The only problem is the name. `textView` on an EditText reads as a display-only view. Since the field is `final` and package-private, other code in the package can see it. I'll rename it to `inputView`, which says it is where the user enters a comment. I won't widen the change into visibility tweaks or adding an accessor. An accessor would be a larger API change, and the goal is only a clearer name with no change in behaviour. Every use inside the class needs updating: construction, configuration, addView, both listeners, `bind`, and `send()`. The TextWatcher body probably refers to `sendButton` rather than the field, but I'll check it too.

Because the field is package-visible, other classes in the same package, most likely tests, may reference `textView`. I need to search for those and update them as well, or the build will break. A test should check that typing into `inputView` enables `sendButton`, that the IME send action and the button both post the trimmed content, and that the field is empty afterwards. It should also check that blank input or a null group posts nothing.